The loading mask on the question home screen is driven through the LoadingLayout methods J, x, z and H. These single-letter names say nothing about what they do, so anyone reading showError, showData or initData has to look up LoadingLayout to learn that they set the retry text, the error image, the error message and the reload listener. The screens that share this pattern have the same problem. I want these calls to read as what they do, with the mask behaving exactly as it does now.

Today the activity drives the mask through setStatus plus four opaque methods. showError sets status 2, resets the retry prompt to "点击重试~" with J, and then picks an image with x and a message with z. A lost connection from NetUtil.isConnected wins first, then a message containing "暂无" gets empty_content, and anything else gets error_content. initData registers an OnReloadListener through H that switches the prompt to "加载中..." and calls presenter.getData(). showData sets status 0 and resets the prompt again. The logic is fine. The only problem is that the names hide what each call means.

I'm switching every call site to setReloadButtonText, setErrorImage, setErrorText and setOnReloadListener. These names follow the existing setStatus naming and the role each call already plays. A helper that bundles the error branch would also remove duplication, but that would change structure in many screens at once. A one-for-one rename keeps behaviour identical and is easy to review. The same pattern appears in PracticeOrderActivity, PracticeScoreMineFragment, PracticeHomeNewsFragment, TeleTextShopDetailActivity and probably others, so all of them have to move together. LoadingLayout itself has to expose the new names. I still need to check that no caller I miss keeps using the old ones, because otherwise the build breaks.

No behaviour should change: the branch order, the drawables, the message texts and the status values stay as they are. A test should pin down three things. First, each showError branch sets the expected image and text. Second, the retry prompt returns to "点击重试~" after both showError and showData. Third, a reload shows "加载中..." and calls getData once.